A task submitted while the soft bus service is connecting can be lost: it is put in the pending queue just after onServiceConnected has finished draining it, so it never runs. Tasks queued around an unbind can also slip past the clear in the same way. Every submitted task should either run once on mExecutor or be dropped by unbindService as documented, never stranded in the queue. Queued tasks should still run in the order they were submitted.

Today the submit path reads mServiceConnected and then, in a separate step, either hands the task to mExecutor or adds it to mSoftBusTasks. onServiceConnected drains the queue by polling until poll returns null, and unbindService sets the flag to false and clears the queue. Nothing makes these steps atomic with each other. A submitter can read false, then onServiceConnected drains the empty queue and returns, and only then does the submitter add its task. No later drain happens while the service stays connected, so the task is stuck until the next unbind drops it.

The queue being safe for concurrent add and poll does not help, because the bug is the check followed by the act. I want one lock covering the flag check plus enqueue, the full drain loop, and the clear in unbindService, and I will lock on mSoftBusTasks itself rather than add a separate lock object. The flag stays an AtomicBoolean and is still set outside the lock. That works only if onServiceConnected sets mServiceConnected to true before it enters the drain, which I still need to check. If it does, a submitter that takes the lock after the drain sees true and runs directly, and one that takes it before has its task drained. A task queued between set(false) and clear in unbind is dropped, which matches the documented behaviour. mExecutor.execute is called while the lock is held. I expect that only hands the task off and returns, but it should be confirmed not to block.

A test should submit tasks from several threads while onServiceConnected runs. It should then assert that each task runs exactly once and that tasks queued before the connect run in their queued order.